The list row data class Lisviewitem still uses weather-themed names (weatherBitmap, weatherText, weatherText1, weatherText2 and their getters and setters). The app is a gallery, and these rows hold an image resource and plain labels, not weather data. The names mislead anyone reading the adapters that fill rows from this class. The class's field and accessor names should describe what they hold: a drawable resource id and the row's texts. Every caller must keep working with the same behaviour. The class doc should also describe the int as a drawable resource id.

Lisviewitem holds an int that callers pass straight to ImageView.setImageResource, a main string, two extra strings, three widths and an Intent. The int is called weatherBitmap, which is doubly wrong. It is not weather data, and it is not a Bitmap but a resource id. The strings are weatherText, weatherText1 and weatherText2. The class comment even describes the int vaguely as an "int bitmap value". Nothing in the class depends on weather. The naming is probably left over from a template, and it makes MyListAdapter and the Paramdef row code harder to read.

I will rename the field to imageResource, with getImageResource and setImageResource. The texts become text, text1 and text2, with matching getText, getText1, getText2 and setters. I could also rename the constructor parameters (bitmap, iWidth1 and so on), but they are local and harmless, so I will leave them. The constructors keep their signatures, so no call site that builds items changes. Inside them, the field text now shares its name with the parameter text. The assignment must therefore use this.text, and the same goes for text1 and text2 in the longer constructor. Otherwise a plain "text = text" would silently assign the parameter to itself and leave the field null. The btnWidth and intetemp members keep their names, since they are out of scope.

Every getter call has to follow the rename. MyListAdapter.getView reads the image and all three texts. Paramdef's row view reads the text and image, and it reads getText again inside two click listeners that look up paths through ParamterPddao. ActivityMain also touches this area. I will fix its comment on infomations, and while there rename its locals that shadow the Intent type. Anything else that calls the old getters or setters still needs a search across the project, because the old names will stop compiling.

The behaviour should be identical. A quick check should confirm that a row built through either constructor returns the same resource id and strings through the new getters, especially the main text. That is the case where the this.text assignment matters.